The widget host code uses bare integer literals where Android framework constants are meant: a measure-spec mode of 1073741824 and a descendant-focusability value of 393216. Only the comments say what these numbers mean, which makes the code hard to read and easy to break. The named framework constants should be used instead, with behaviour unchanged.

Today the render path builds its width and height specs by passing this.width and this.height to View.MeasureSpec.makeMeasureSpec with the raw value 1073741824, and a comment explains that this is EXACTLY. getDescendantFocusability returns 393216, which a comment says is FOCUS_BLOCK_DESCENDANTS. The values are correct, but a reader has to trust the comments, and nothing ties the numbers to what the framework defines. I want View.MeasureSpec.EXACTLY and FOCUS_BLOCK_DESCENDANTS in their place. The class extends AppWidgetHostView, which is a ViewGroup, so the focusability constant is inherited and can be used unqualified. The comments then shrink to saying what each choice does, without restating numbers.

The values are the same as the framework constants, so behaviour should not change, and I see nothing else in this file to update. I'm leaving the other literal passed to renderToBitmap alone because its meaning is unclear. A test should check that the rendered bitmap still has the width and height the host was given, and that child views cannot take focus.